Chapter paging in ChapterDownloadUtil hard-codes the literal 10 when it works out which page a chapter sits on and which slot it takes there. The class already defines a page size for this. The literal should follow that page size, so that a change to the page size cannot leave the page math out of step.

Right now the chapter lookup turns a 1-based chapterIndex into a page with (chapterIndex - 1) / 10 + 1. It loads that page through loadData when the page differs from currentPageIndex or bookChapters is null. It then reduces the index to a slot with (chapterIndex - 1) % 10. The comment there already says ten chapters per page, "as in PAGESIZE". So the literal is meant to mirror that constant, and nothing holds the two together. If PAGESIZE ever changes, the page and slot math picks the wrong chapters while loadData fetches pages of the new size. I will use PAGESIZE in both expressions rather than add a new constant, since one already exists for this purpose.

Behaviour stays the same while PAGESIZE is 10. The short last page still fails the chapterIndex >= bookChapters.length check and returns false. I still need to look for other places that hard-code 10 for paging. A test should pin that chapter 23 maps to page 3, slot 2, and that chapters 10 and 11 fall on pages 1 and 2.